When markStockDeducted in OrderFragment records a stock deduction, it calls a repository method named countByOrderKey. The call actually updates the order's stock deduction, but the name says it counts. That misleads anyone reading the code. The call should name what it does, and its behaviour should not change.

markStockDeducted builds a MediaItem with author "stock_deduct" and passes it to orderRepository2.countByOrderKey with orderPrefix and orderNumber. Its doc comment names that method too. countByOrderKey delegates to insertElementItemx, then to ReportRepository.sumBySession. That method runs database.updateOrderStockDeduct unless data comes from the web, in which case it returns 0. None of those names say what happens. The same chain is being renamed to updateOrderStockDeduct, with parameters orderSeries and orderNo. Here I only need to change the call site and the doc comment so they use the new name.

I rename rather than add a wrapper because a second name for the same call would keep the misleading one alive. The arguments and their order stay the same. The hasMatchingStock guard and the openScreen call to "Order Detail" stay untouched. A test should check that a matching stock item still triggers exactly one stock-deduct update for this order, followed by navigation. It should also check that nothing happens when no item matches. I still need to search for any other callers of countByOrderKey.